The presenters reach the network layer by calling ApiBuildManager.getApiService(), a Java-style getter call. The way ApiBuildManager exposes its API service is being reshaped, so these call sites need to read it the idiomatic Kotlin way, as a property. They should behave exactly as before and stay consistent across every presenter.

Every request in UnCompleteWorkOrderPresenterV1 obtains the service through ApiBuildManager.getApiService() before calling unfinishedWorkOrderList or postPhoneNo. That holds in getGetFlowable, in the method that fixes bizId at 12, and in postPhoneNo. The same pattern repeats in the other presenters: login, feedback, password change, notebook, order detail, history and search. Since ApiBuildManager is moving to expose the service as a property, I am switching each call site to ApiBuildManager.apiService. If ApiBuildManager ends up as Kotlin, the getter form would probably stop compiling, so I am not keeping a getApiService() shim alive. I touch only the accessor and leave the arguments, the post/get wrappers and the callbacks as they are.

Every caller has to move together, including files I am not editing here, so I will search the project for remaining getApiService() uses, Java ones included. Java callers would still need a getter, so I need to check how ApiBuildManager exposes the property to them. No behaviour changes. The main check is that the project compiles, with every request in each presenter still reaching the same endpoint with the same parameters.